Several list adapters each repeat the same getCount, getItem and getItemId code over a raw list and cast what they fetch. SkillGridAdapter is one of them. This boilerplate should live in one place, and each adapter's items should be typed, so the adapters shrink and stop relying on unchecked casts.

SkillGridAdapter extends BaseAdapter and holds a public raw ArrayList named items. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. Its getView casts items.get(position) to View. ChurchListAdapter, BuildingListAdapter, the store's AdapterUpdateRunnable and MuseumAdapter copy the same three methods. I'm moving these into a shared generic ListBaseAdapter<T> in the utils package. It exposes an items list and a constructor that can wrap an existing list, and getItem returns T. SkillGridAdapter then extends ListBaseAdapter<SkillItemView>, drops its own field and methods, and returns getItem(position) directly from getView.

I'm not adding a small helper inside each adapter, because that would still leave five copies. Code that fills items when the group is set now goes through the inherited items list, so it has to add SkillItemView instances. Any outside code that touched the public items field needs a look to make sure the new element type fits. A test should confirm that getCount, getItem and getItemId still return the list size, the element at the position, and the position.